When I turn the sleep window off on the pre-sleep settings screen and save without touching the time wheels, nothing reaches the band and "Nothing to sync" appears. Saving should send the disabled window while keeping the stored times, e.g. the 06:00 end.

The adapter keeps per-row wheel positions in currentitemh and currentitemm, indexed by row tag, so only rows 0 and 1 fit. Both arrays stay 0 until that row's wheels are built. When a user only flips the toggle and saves, the save path probably reads these zeros as 00:00 instead of the real times. That seems to be why the band gets no sleep window. I will seed both arrays in the constructor, right after initweekdata(255). For each index I read the stored "hour24" value from App_infomation_tem, which holds minutes since midnight. I split it into hour = stored / 60 and minute = stored % 60.

I also need to update the field comment to say that before the wheels exist the arrays hold the shown time, with the hour as 0 to 23 and am/pm 0. Three things still need a check. The code that combines hour and am/pm must handle an hour of 12 or more with am/pm 0. App_infomation_tem must have at least two entries by the time of construction. The Integer cast must match the stored type. The test should pin down that this save reports "Sync done", sends enable 0 and keeps endTime at 6 * 60.